The string utilities have no shared way to print a number as upper-case hex without leading zeros (so 0x1a reads "1A"), or to write a decimal number at a fixed width by filling with zeros before or after it. Callers each do their own formatting, and the results differ. Both helpers are wanted, and the hex output must not depend on the machine's locale.

StringUtils is a final class of static helpers, and the method just before the new spot returns "" for null and toString otherwise. For hex, Integer.toHexString already gives lower-case digits with no leading zeros. I only need to upper-case the result. I pass Locale.ROOT to toUpperCase so that a locale with unusual casing rules, such as Turkish, can't change the letters. That means importing java.util.Locale. Negative input becomes its two's-complement form, for example eight F's for -1, and I'll leave that as it is.

For the zero-filled digits, String.format("%0Nd") only pads on the left, and the caller also needs trailing zeros ("100"). So I use a StringBuilder loop that either inserts or appends '0' until the length is reached. If the number already has at least that many digits, it comes back unchanged and is not cut. A minus sign counts toward the length, and left padding puts the zeros before it, so negatives produce odd output. Tests should pin down 0x1a giving "1A", (1,3,true) giving "001", (1,3,false) giving "100", a number that is too long coming back untouched, and a length of zero.